The help-cancel confirmation listener still depends on short, opaque type names (c_2, c_2.d_2) and on callback methods named a and b. It also imports the networking client from a package the rest of the app has moved away from. It should use the real dialog library types and named button callbacks, so the negative and positive buttons are clear and the listener matches the other dialog listeners.

HelpCancelConfirmListener extends c_2.d_2 and overrides a(c_2) and b(c_2). It is unclear which button each one serves. From the bodies, a only dismisses the dialog and b builds the expire params, shows the "Cancelling help... Please Wait!" progress and calls cancelHelpSession, so a is probably negative and b positive. CancelRequestListener and DashboardFragment are moving to MaterialDialog.ButtonCallback with onNegative and onPositive, and DashboardFragment to the app.api package for ApiCallback and ApiClient. I'm bringing this listener in line the same way.

The mapping has to be exact: a becomes onNegative and b becomes onPositive. If I swap them, the cancel fires when the user declines. Keeping @Override on both lets the compiler confirm the names exist on ButtonCallback. Otherwise they would silently never be called. The method bodies stay as they are. I still need to check whoever builds this listener, probably in HelpRequestManager or a fragment, to make sure it is passed to MaterialDialog.Builder.callback. A test should check that positive triggers the cancel call tagged 10007 and that negative only dismisses.